The doze-mode and permission check flags in MainActivity are plain booleans. They are set and read from more than one thread, so one thread can miss an update made by another. Doze and permission checks can then run twice or be skipped. Each thread should always see the current value of these flags.

MainActivity keeps two public fields, isCheckDozeMode and isCheckPermission, as ordinary booleans. They act as "a check is in progress" markers. They are probably written from a callback or background thread and read from the UI thread, or the other way round; I still need to confirm exactly where that happens. Without a happens-before edge, the Java memory model lets a reader keep a stale cached value. The activity could then launch the ignore-optimization request (MY_IGNORE_OPTIMIZATION_REQUEST) or the permission flow again, or never clear its pending state.

Marking both fields volatile is the least invasive fix. It guarantees visibility and keeps the public field API that other classes may touch. An AtomicBoolean would make compare-and-set possible, but it would change every access site. Volatile does not make a check-then-set sequence atomic. If any caller reads the flag and then sets it as two separate steps, I need to look at that caller too. isDozeMode stays a plain boolean. A test should flip each flag on one thread and assert that another thread observes the change.